The view binding classes for the wheel picker, badge item, list and recycler panels, and others look up their layouts and child views by bare integer literals such as 2131558597 and 2131363496. Nobody can tell which layout or view a lookup means. The numbers also silently break whenever resource IDs are regenerated. The bindings should refer to layouts and views by their resource names, so they stay correct across builds and can be read and checked against the XML.

Right now WheelPickerBinding2.inflate passes the literal 2131558597 to inflater.inflate. bind assigns a literal to id before each findChildViewById call, casting the results to TextView three times, taking the fourth as a plain View, and casting the last to WheelView. If a lookup fails, bind breaks out of missingId with id still holding that number. These values only match whatever R happened to contain when they were written. Once resources shift, a lookup returns null or a view of the wrong type, and the failure points at an opaque number. Some values are shared between classes: 2131364015 appears in several bindings and 2131363496 in more than one. That tells me these are one global ID space, and each value should map to one named entry.

The fix is to import com.weltavel.towncashierdesk.R and replace each literal with its R.layout or R.id constant. For this class those are wheel_picker_2, btn1, btn2, title_text, divider and wheel_view. Hand-defined constants would keep the same fragility, so I'm not using them. The lookup order, the casts, the attachToParent handling and the missingId reporting all stay as they are. The local names firstLabel and actionArea don't match their IDs, but that is cosmetic and I'm leaving it. The same substitution goes into the sibling bindings. A test should inflate each layout and bind it without an exception. It should also check that wheelView resolves to a WheelView and that the shared title_text ID resolves the same way in every binding that uses it.